The ShipmentMgr view binding calls a helper with the one-letter name `Utils.a` to look up the width, height, depth, weight and save buttons. Nobody reading it can tell what that call does. Other bindings in the app use the same cryptic name. The call should read as the required-view lookup it performs, so these classes can be understood and maintained.

The constructor of ShipmentMgr_ViewBinding assigns button_w, button_h, button_d, button_weight and gearbutton. Each comes from `Utils.a(source, id, description, type)`. The arguments show what the call is for: a source view, a resource id, a "field '...'" description used for error text, and the expected class. So it finds a required view and casts it to that type. Only the name hides it. I'm renaming the call sites to `Utils.findRequiredViewAsType`, which says exactly that. I'm not adding a local wrapper or touching the ids, field names, description strings or types; each line keeps its arguments unchanged.

The same rename has to go into the other binding classes that call `Utils.a`, such as UploadEditImage, Z_about and start_login. I also need to check that the `Utils` method itself carries the new name, or the bindings won't compile. The same pass makes ShipmentMgr use `ArgBundles` and `formatCm`/`formatKg`, which probably rely on matching renames elsewhere. A test should show that ShipmentMgr still binds all five views and still fails with the field description when a view is missing.